The server's success code, 10, is hard-coded as a bare literal in many places: when building or checking results in AppHttpFactory, and across modes and presenters. This makes the meaning unclear and a future change error-prone. The success value should be defined once and used everywhere.

In AppHttpFactory, the city-list path builds a CommonBean locally and sets its bFlag to 10 by hand. The upCityInfo step later persists the city JSON only when getBFlag() equals 10. The comments there exist just to explain that the two tens must match. The same literal appears in HomeStandTapMode, HomeChannelPresenter, AppDataBoardDetailMode and other classes, always meaning "server reported success". I will replace each one with Param.SUCCESS_FLAG from com.fy.companylibrary.config, adding the import wherever it is missing.

The constant must still equal 10, or every success check silently turns into a failure. It must also be a compile-time int so the == comparisons keep their current behaviour. I should leave the unrelated 10s alone, such as the "more than 10 houses" threshold in HomeStandTapMode and the 10000 unit divisor. A test should confirm that a locally built city result is still persisted, and that a response with any other flag passes through untouched.